Code across the app talks to the greenrobot event bus through a class and methods with unclear, single-letter names (`c_2.a().d(...)`), so nobody can tell what a call does. This includes the sign-up flow's "need to create a user" notification. Every call should read as the event bus's own API, and behaviour must stay exactly the same.

In `SignUpPresenter.needCreateUser`, I start `CompleteCreateUserActivity` for a result and then send a `NeedCreateUserEvent` with `c_2.a().d(...)`. The names hide what the call means. I read them from how they are used together. `a()` gets the shared instance. Elsewhere, `b(PendingLinks.class)` reads back what `d(pendingLinks)` stored, and the create-user comment says the prefill data posted with `d` is read back later. So `d` keeps the event after posting: it is `postSticky`, not a plain `post`, and `a()` is `getDefault()`.

Switching to `post` would look natural but would change behaviour. A subscriber that registers after the activity starts would miss the event. So I map `d` to `postSticky` and keep the same order: start the activity first, then post. The old import goes away, so every other call site has to move to `EventBus` at the same time. That includes `b` becoming `getStickyEvent` and `a(this)` becoming `register`.

A test should check that a subscriber registered after `needCreateUser` still gets `NeedCreateUserEvent`, and that `getStickyEvent` returns it.